Creating Compose mutable state goes through a `ChatAppUtils` wrapper. That is odd, because a general utility class owns a core state primitive. The card composable and the other screens and state holders should all create their mutable state through one shared state-creation entry point, so the whole codebase uses one source. Behaviour must stay exactly the same.

In this card composable, three remembered states are built with `ChatAppUtils.wrapInMutableState`: the busy flag, which starts false; the locally-available value; and the seen media revision, which is seeded from `mediaRevision`. Each sits behind the remember pattern, so it is rebuilt only when its keys change (`cardKey`, `chatController`) or when the slot is empty. The same wrapper call shows up in `BooleanFlows`, `BooleanStateHolder`, `GestureState`, `FlagState`, `NicknameNotes`, `NostrEventReaderKt`, `ImageSearchScreen`, `SearchComposables` and probably further files. I don't want a chat-app helper to sit in the middle of basic state creation.

I'm switching every call site to `mca.a0`, which is the shared mutable-state factory. The name is unclear, so before switching I still need to confirm that it gives the same default equality policy as the wrapper. If it doesn't, the busy flag and the revision counter would fire recompositions differently. I'm changing only the factory call and leaving the remember keys and casts alone. Once no callers are left, I'll check whether `wrapInMutableState` can be deleted. A test should check that the card's initial values and the resets on key changes are unchanged, including a null or unchanged `locallyAvailable`.